The game booster tests only check that a game added through the picker is stored and shown in the booster grid. Nothing checks what happens when the user taps that game. That flow is meant to open the acceleration screen, launch the chosen game after the animation, and close the acceleration screen. Because none of this is checked, a regression in the hand-off between the grid, the acceleration screen and the game's launcher activity would go unnoticed. I want test coverage for that tap-to-launch flow, alongside the existing storage check.

Today there is one test, addedGameIsStoredAndShownInTheBoosterGrid. It installs a fake launcher activity into Robolectric's package manager, opens the games picker, and waits for the picker's AppAdapter to list the package. It then lays out the list, taps the ivStatus toggle on the first row, checks that the app's state became 1, and presses btnAdd. After that it builds GameBoosterActivity and waits for the grid to be non-empty. All of that setup ends in a single assertion on the grid's package names. A second test for the tap flow needs exactly the same starting point, so copying the setup would be wasteful.

I'll move the setup into a private helper, openBoosterWithAddedGame, that returns the booster activity. The ComponentName for the fake game becomes a class property so both tests can compare against it. While moving the code I'll simplify the row lookup: the old code mapped every child and then took the first, which is just getChildAt(0). I'll also import View rather than spelling out android.view.View. The first test shrinks to fetching the grid from the returned booster and making the same package-name assertion, so its behaviour does not change.

The new test, tappedGameIsLaunchedAfterTheAcceleration, first measures and lays out the booster grid so a child view exists, then clicks it. I expect the booster to start GameAccelearationActivity (that is the class's existing spelling, which I'll match). I'll check this through shadowOf(booster).nextStartedActivity. Next I build the acceleration activity with the captured intent, so whatever extras the booster passes, probably the target component or package, reach it as they would at runtime. That way I don't have to guess the extra names.

The acceleration screen probably schedules the game launch on a delay, for the animation. I'll advance the main looper with idleFor and a Duration of eight seconds, which I assume covers the animation length; I still need to check the real delay in the activity. If the delay is longer the test fails, which is a reasonable signal that it drifted. After idling, the next started activity from the screen should have exactly the game's ComponentName. That only holds if the activity builds its launch intent from the package manager's launcher intent, and the intent filter registered in the helper supports that. Finally I assert that the screen is finishing, so it doesn't linger on the back stack behind the game.

No production code changes. The test pins down three things: the grid tap routes to the acceleration screen, the launch targets the selected game's launcher component, and the acceleration activity finishes itself afterwards.